In the group chat settings screen, the admin and privacy (public/private) information sometimes never shows up. The requests for this data go out while the screen is still being created, and the answers can come back before the screen is listening for them, so the answers are lost. The admin indicator and privacy setting should reliably appear every time the screen opens, so that users see correct group information.

Right now onCreate builds a Thread that calls JabberLayer's requestGroupChatAdminUserId and requestGroupChatPublic (for non-private chats) and starts it immediately. The answers arrive as local broadcasts, "got_admin_group_chat" and "got_privacy_group_chat", but mAdminReceiver and mPrivacyReceiver are only registered with LocalBroadcastManager in the later lifecycle method (onStart). If the network answers quickly, the broadcast fires before those receivers exist and is simply dropped, so the UI never updates. That is a race, not a logic error in the receivers.

The fix I want keeps the thread built in onCreate but starts it only after registration. I'll hold it in a field, requests, and start it in onStart right after the three registerReceiver calls. onStart runs again each time the activity returns from the background, and a Thread can only be started once, so I guard it with getState() == Thread.State.NEW. That keeps the requests one-shot per activity instance, the same as today, instead of re-requesting on every resume. Re-creating the thread in onStart would re-query on every return, which is more than this bug needs. I'll also reword the comment in onCreate to say when the requests begin. A test should check that, with a JabberLayer stub that broadcasts at once, both receivers still get the admin and privacy answers. It should also check that going to the background and back does not throw IllegalThreadStateException or send the requests again.